The password-change body currently exists as two separate classes with the same JSON shape, one Java and one Kotlin, used by the two password endpoints. I want a single request type shared by both so they cannot drift apart. Kotlin callers also need to be able to read the fields back.

Today PasswordRequestBuilder is a Java class with oldPassword and newPassword fields, both annotated with @Expose and @SerializedName. It has only setters and serves as the body for PasswordApi.modify. PasswordService.modifyPassword takes PasswordModifyRequest instead. That is a Kotlin class with nullable var fields that serialize to the same two JSON keys. Keeping both means any change to the body has to be made twice. I keep the Java builder because the older API already depends on it. Kotlin code can use it without problems, so I delete PasswordModifyRequest and point modifyPassword at the builder.

Code that now reads the password values from a Kotlin caller, or a test that inspects the request, needs access to them. So I add getOldPassword and getNewPassword. Gson serializes the fields directly, so adding getters does not change the JSON. I also update the class comment to name both endpoints. Other callers that build PasswordModifyRequest still need a look, and they must move to the setters. A test should confirm that serializing the builder still produces exactly the keys "oldPassword" and "newPassword".